VisibleLayerFilter still builds on unclear short names for its function plumbing: it extends lq.Lambda, implements kq.Function1, and imports a null-check helper from hi.Intrinsics that it calls as Intrinsics.r. Related one-argument mappers in app.map2 and other packages rely on similar helpers (lq.m_2, kq.b_2, hi.a_2, LambdaBase and others). The class should rest on the standard Kotlin runtime types for lambdas, one-argument functions and parameter null checks. Then it reads clearly, behaves like its neighbours, and the filtering stays exactly the same: four cases, two layer sources and the same checked argument name "it".

VisibleLayerFilter is a one-argument function, keyed by filterType, that takes a CompoundStyle. Cases 0 and 2 call findLayers with isVectorTilesLayer. Case 1 and the default branch, which also covers 3 and any unknown value, call findLayers with incidentLayerFilter. Every branch first casts the argument and checks it for null with Intrinsics.r(compoundStyle, "it"). The class inherits from lq.Lambda and implements kq.Function1. What those names stand for is unclear from here, and that is the problem: anyone reading the class has to guess that r is a parameter null check and that kq.Function1 is the usual single-argument function interface.

I want to switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm taking the standard runtime types rather than a local alias or a thin wrapper, because the sibling classes are moving to the same types: LocationLayerFinder, LocationLayerFinderAlt, HillShadingLayersFinder, PathIdExtractor, GeoPointMapper and others. Keeping one odd helper here would defeat the point. The argument name "it" has to stay exactly as it is, since it ends up in the exception message when a null arrives.

The switch body, layerRepository.getClass(), the use of IncidentStyleKeys.INSTANCE and the iteration over the layers stay as they are. ss.i_2 stays too; it is outside this cleanup. One thing still needs a look: the constructor presumably passes an arity up to the superclass. kotlin.jvm.internal.Lambda takes an int arity, so the call should still compile, but I'll confirm the signature matches. Any caller that holds this object as kq.Function1 also needs checking. It may now need the Kotlin Function1 type instead, unless both names refer to the same type.

For tests, I'd pin down that each filterType still routes to the expected predicate: 0 and 2 use vector tiles, 1 and the default use incidents, and a value like 3 or 7 falls into the default. Passing null should throw from the parameter check with "it" in the message. The instance should also be usable wherever the project expects a Function1.